In the download manager fragment, several local names say something other than what they hold, which makes the code harder to read and review. The detail-view methods take a bare `i` for a download index, and the same file also uses `i` for Intents. In the share handler, variables called `filePath`/`filePaths` actually hold bare file names from `getName()`, not paths. I'd like these names to describe their contents, so readers don't assume full paths are being shared. Behaviour, the public method signatures' types, and the text put into the share intents must stay exactly the same.

Right now `addDownloadHeader(int i)` and `openDownloadDetails(int i)` take the position of a download in `appData.dItems`. Inside `addDownloadHeader` that value goes to `dHeader.dIndex` and `detailedDownloadIndex`, and is used to fetch the item with `appData.dItems.get(i)`. It is also passed to `SetParameters` for a download that isn't finished. The same file uses `i` for `Intent` objects in the share code, so one letter means two unrelated things. The note about keeping `detailedDownloadIndex` in step with `dHeader.dIndex` already talks about an index, so I'll rename the parameter to `index`.

In the single-file share branch, `clickedFile` is built from the item's `sdCardPath`. Then `filePath` and `filePathTitle` are both set to `clickedFile.getName()`, which is only the last path segment. Those values go into `EXTRA_TEXT` and, after the `share_text_content` string and a space, into `EXTRA_SUBJECT`. The multi-file branch has the same issue: `filePaths` and `filePathsTitle` collect `file.getName()` with a "\n" or "|" after each name. Someone reading `filePaths` would expect full paths in the shared text, and that expectation is wrong. Renaming them to `fileName`, `fileNameTitle`, `fileNames` and `fileNamesTitle` makes the names match the values.

Another option would be to keep the names and actually put paths in the extras. That would change what users see in the share targets, and it isn't what's asked for. I also thought about collapsing the duplicate `fileName`/`fileNameTitle` pair, since both hold the same string. I'll leave it. Keeping the pair keeps this a pure rename and leaves room for the title to diverge later. I'm also not renaming the Intent variable `i`, which is local to the share branches and stays as it is. The loop counter `j` stays too.

Edge cases are minor because this is a rename. In the detail-view methods, `index` must not clash with another name in scope. Some anonymous listeners inside `addDownloadHeader` might capture it, and I need to check that. Any captured variable must still be effectively final or explicitly final under the project's Java level. Renaming a parameter doesn't change that, but if a listener referred to `i`, that reference has to follow the new name. Otherwise it could silently bind to some other `i`, such as a field, if one exists. I'll look through the method body for every use of the old parameter.

Callers don't need changes. Java parameter names aren't part of the call signature, so anything calling `openDownloadDetails` or `addDownloadHeader` with an int still compiles. The share-code locals are method-scoped. Nothing else should need changing, though a quick search for `filePath` in this file is worth doing to confirm no other use relied on these names.

Tests should pin down that nothing observable changed. Opening details for a given position should set `detailedDownloadIndex` and `dHeader.dIndex` to that position and show the matching item. Sharing one file should produce `EXTRA_TEXT` equal to the file's bare name and a subject of the share string, a space, then the name. Sharing several files should produce newline-joined names in the text and pipe-joined names appended directly to the share string in the subject, with no space. Those strings should be identical before and after the rename.